Several payment activities import their generated data-binding classes under short aliases, such as DPayRegistrationBinding for LibPaymentActivityDpayRegistrationBinding. This hides the real generated class name, making it harder to search for and to match against the layout file. The activities should use the full generated binding class names directly, so the code reads consistently across the payment screens.

Right now DPayRegistrationActivity imports LibPaymentActivityDpayRegistrationBinding with an "as DPayRegistrationBinding" alias and uses that alias only once, as the type argument to DataBindingUtil.setContentView for R.layout.lib_payment_activity_dpay_registration. The alias adds nothing but a second name for the class. Since the generated name follows the layout name, keeping it makes the link between the two obvious. OnboardingActivity, BankRegistrationActivity and CardListActivity use the same aliased pattern, so I am changing them all together rather than leaving a mix of styles.

The fix is to drop the alias from the import and use the full class name at the call site. I could instead rename the layouts to get shorter generated names, but that would touch resources and other references for no real gain. Behaviour stays the same, because the type argument still resolves to the same generated class. I still need to search for any other use of the alias in each file, since a leftover reference would break compilation. A successful build is the main check. No new behavioural test is needed.